The bordered-bitmap helper goes through an unclear `r.c_2` import with the one-letter calls `a` and `e`. Nobody reading it can tell what it does or what it depends on. It should use the standard, readable AndroidX rounded-drawable API, with the same 7.5 dp rounded corners as today.

Today `buildBorderedBitmap` crops two pixels off the left and right of the source bitmap and draws it onto the bordered canvas at offset (6, 2). It then wraps the result with `c_2.a(resources, bmpWithBorder)` and calls `e(7.5f.dpToPxFloat())` on it. From how they are used, `a` takes resources and a bitmap and returns a drawable, and `e` sets a corner radius in pixels. That matches `RoundedBitmapDrawableFactory.create` and `setCornerRadius` from androidx.core, which this file already uses for `ContextCompat` and `DrawableCompat`. The same cleanup is happening elsewhere, with `c_2` replaced by `KoinComponent`, `PrettyTime` and `CompoundButtonCompat`, so I'm following that pattern.

I'll call the library directly rather than keep a local wrapper named after `c_2`. A wrapper would only keep the indirection that makes this hard to read. The return type stays `Drawable`, and a `RoundedBitmapDrawable` is one, so callers should be unaffected. Other uses of `r.c_2` in the project still need a check. A test should confirm the returned drawable is a `RoundedBitmapDrawable` whose `cornerRadius` equals `7.5f.dpToPxFloat()`.